The activity still tests event types against bare numbers, 113 and 114, for subjective questions. Everywhere else, event types are named through EventListType. These literals are hard to read, and they can drift out of step with the enum. The activity should check these two types by their named values, with no change in behaviour.

In AIInteractiveActivity, two places compare eventType with 113 and 114. One is the score handling, where any other type with a non-empty score either asks for stars on "0" or applies the score. The other is getAnswerStudent, where only a 113/114 item titled "主观题抢答" asks for its answering student through wsGetAnswerStudent. ClassInfo is getting the same treatment: its item-type branches become EventListType.SubjectiveQuestion and SubjectiveQuestion2, and its view type numbers move into named adapter constants. So the activity is the remaining place where subjective questions appear as magic numbers.

I use EventListType.SubjectiveQuestion.value and SubjectiveQuestion2.value so that all three sites share one definition. I still need to confirm that those entries hold exactly 113 and 114. If they do, every branch behaves as before, including the exact title match and the toInt behaviour on the score string. A test should check that types 113 and 114 still skip the direct score path, and that only the titled item calls wsGetAnswerStudent.